PosterBinder in the genre UI calls its image loader and its item-binding callback through unclear single-letter names. That makes it hard to read and tie to the list helper. It should use readable names, with short docs, and load posters exactly as it does now.

PosterBinder holds a poster URL. It implements an interface with an unclear name, g.b.a.a.g.b_2.a. Its callback, a(View), casts the view to ImageView and passes it to loadPoster. loadPoster then calls h_2.a(url).a(imageView) on the doodle library. None of this says what it does. The sibling list fragments are moving to readable names such as ItemHelper, ListAdapter and StateLayout, so this binder should match them. I'll implement ItemHelper.Binder with a bind(View) method, and load through Doodle.load(url).into(imageView).

The behaviour must not change. bind still casts to ImageView, and the existing comment already notes the ClassCastException for a non-ImageView. loadPoster stays public and final with the same signature. Anything that calls the callback has to use the new interface and method name. I'll still need to check that ItemHelper.Binder really declares bind(View). A test should confirm that binding an ImageView loads the stored URL into it.